The RxHttp response callbacks across several activities name the response string inconsistently: s1 in some places, s2 in others. In one activity, s is the request map instead. Readers have to work out what each name refers to. The response lambda parameter should have one consistent name so these handlers read the same way, with no change in behaviour.

In DistributionCustomPostersActivity, the subscribe lambda receives the raw response string as s1. It reads "code", "msg" and, on 200, "tdata" from it, and passes tdata to PostersPreviewActivity as "posterUri". The numbering in s1 carries no meaning. Sibling activities use s1 or s2 for the same thing, so the name tells the reader nothing. I'm renaming the parameter to s and updating the three GsonUtil.getJsonFromKey calls that use it. The 200/199/other branching and the intent extras stay exactly as they are.

Renaming to s only works if nothing else in the enclosing scope is already called s. Java rejects a lambda parameter that shadows a local. That is why AddGongGaoActivity first renames its request map from s to map, and AddNewAndEditorComplimentaryActivity renames its String parameter to base64. In this file the request map is already called map, but I still need to check the enclosing method for any other local named s. There is no behaviour to test beyond a clean compile and the same poster preview flow.